Comparing two TaskProperties objects with equals() throws a NullPointerException when any of this instance's seven fields is unset, as with a freshly built or partly filled DTO. Equality should work whenever fields are null: two objects whose fields match, counting unset-versus-unset as a match, should be equal, and null-versus-value should simply be unequal.

Right now equals() casts the argument to TaskProperties and compares taskName, taskOwner, taskDescription, taskState, taskCommandType, taskRetryCount and taskRetryInterval by calling equals on this instance's field. Whenever one of those fields is null on the receiver, the call throws instead of returning false. A null on the other side is fine, since X.equals(null) just returns false. So the fault is one-sided, and two objects with the same unset field can never compare equal without crashing.

I'll add a small private static helper that treats null as equal only to null and otherwise delegates to equals, and route all seven comparisons through it. java.util.Objects.equals would do the same, but a local helper keeps the check self-contained, and I can't confirm the project's Java level from here. The return true/false structure stays as is. hashCode, if this class overrides it, probably has the same null problem and still needs a look so it stays consistent with equals. Tests should cover these cases: two all-null instances being equal, null on one side only being unequal for each field, and the normal fully populated match and mismatch.